On the full product page, a customer can fill every box of a product's bundle chooser, but then nothing happens. There is no way to put the product and its chosen bundle products into the basket, so the bundle flow ends one step short of checkout. Once every box is filled, the chooser should offer an "Add to bag" button. The button should add the product to the basket together with the chosen bundle products, in box order, and the basket tab should then list the product. The product-bundle test should prove this full path.

Today ProductBundleChooser draws one box per pick and the bundle's products below them. Tapping a product fills the selected box, and when every box is full the chooser's state turns to ProductAction.ADD_CART. Nothing reads that state, though. ModularProductScreen renders the chooser with only the bundle and the chooser view model, so a finished choice goes nowhere. The existing test, theFullPageChoosesABundleProduct, stops after checking that "1: Linen Shirt" appears in the first box.

The code already has a path to the basket. addToCartCoroutine takes an itemIds list, and the basket repository bridge in p_2 already receives itemIds. I'd rather reuse that path than write a second add-to-basket route. So I'll give the chooser an onAddToBasket callback and show a Button only when buttonBehavior is ADD_CART. The button maps boxes 0 until maxItems to BundleProductCheckoutItem in box order. The screen launches addToCartCoroutine on the view model's scope with null quantity and variant.

To make that work, several things change with it. itemIds becomes a list of BundleProductCheckoutItem. The bridge forwards it to addToBasket unless defaults bit 32 is set. The coroutine reads its theme through vennConfig instead of configRepository. The view model exposes _uiEvents so the coroutine can emit the result. Getting every box with getValue assumes that ADD_CART means every box holds a product, which is probably what the chooser promises.

The test should tap Linen Shirt a second time to fill the second box, then press "Add to bag". It should wait for a single basket line and check that its productId is canvas-tote and that its bundle ids are linen-shirt twice, in order. Then it should switch to the basket tab through navigation_three and wait until "Canvas Tote" shows there. I'll rename the test to match the longer flow.